The face detector's camera overlay breaks as soon as one of its watched values (face detected, enable camera button, busy) reports a change through an observable that is not an ObservableField. The capture button and busy state must update without failing, so the analysis flow from skin log to capture can work and be tested.

In CameraOverlayBinding.onFieldChange, each branch for localFieldId 0, 1 and 2 casts the incoming object to ObservableField into a local variable that is never used. The branch only checks fieldId == 0 and ORs 1L, 2L or 4L into dirtyFlags under synchronized(this). The cast does no work. If the registered observable is some other Observable type, which is probably what happens when the detector fragment drives these values, the cast throws before the dirty bit is set. The overlay then never rebinds actionButton or the busy state.

I could cast to whatever type the fragment actually uses. That would tie the binding to one class and could break again later, so I will type the locals as Object and leave the dirty-flag logic as it is. I still need to look at where these three fields are registered to confirm which types they use. A test should place a face in the detector and check that the capture button turns on and can be clicked, so the flow reaches the analysis loading screen.